The internet-package list use case is hard to depend on and hard to test. It is typed only as a generic request/response use case, the field that carries each package's section title is named differently from the rest of the package model, and a null entry in the backend's nested lists is not handled on purpose. We need the whole flow covered end to end: list the packages for a number's operator and SIM type, pick one, and buy it from the wallet. The list must map reliably so the purchase gets a well-formed package.

Today `UseCaseGetInternetPackagesImpl` extends the generic `UseCase<RequestInternetPackageDomain, ResponseInternetPackageOperatorDomain>`. Its `execute` maps the DigiPay response through three nested lists: bundle categories to bundle sections, sections to bundles, and bundles to internet packages. Each package copies its enclosing section's title into a field called `sectionTitle`. I want callers, and the new end-to-end test, to depend on a contract that only lists internet packages. So the class will extend a small abstract `GetInternetPackagesUseCase` in the `usecase` package. Its single abstract `execute` takes the request and returns an `Observable` of the operator response, so the override signature stays the same. The package field becomes `title` to match the renamed `InternetPackageDomain`. Any other place that builds or reads that field still needs a look.

For the nested lists I plan to call `requireNoNulls()` on `bundleSections`, `bundles` and `internetPackages` before mapping each one. The response lists probably allow null elements, and I would rather fail loudly on a malformed payload than quietly drop entries with `filterNotNull`. Dropping entries could hide a missing package the user expected to buy. One edge case matters here. A null element throws `IllegalArgumentException`, and that exception only becomes an error on the stream if the mapping runs inside an Rx operator. I need to confirm that. A null list itself still goes through the existing `?.` chain unchanged.

The test should resolve MCI through `UseCaseGetAllOperatorsImpl` and request pre-paid packages for a number. It should then pick the single package in the "7 days" section and buy it with `UseCaseCreateInternetPackageImpl`. Finally it should assert two things: the returned top-up info carries the same bundle id, and the wallet balance drops by exactly the package amount.